The album screen no longer compiles against the shared base library. That library has renamed several APIs. The adapter methods for reading, setting and appending items have changed, and so has the view-holder lookup. The generated Dagger builder names the activity module differently, and permission-denied handling now goes through the app manager instead of a local dialog. AlbumActivity still calls the old names, so the build fails. The activity needs to follow the new API surface so the module builds again. Its behaviour must stay the same: the preview hand-off, placeholder handling, shared-element return transition and permission fallback.

AlbumActivity calls the base library in several places, and each call now fails. In the shared-element callback, the view holder's lookup of R.id.iv_album uses findViewById. The preview launch copies imageAdapter.getImages() into a fresh AlbumModel. The paging path uses setData when the result is empty or needShowHead is false, and addData otherwise, after inserting the ADD_FIRST_MARKER placeholder at index 0. The permission-denied branch calls permissionDialog.show(this). The Dagger builder is chained through initialize(getActivityModule()).

The least risky course is to switch to the renamed methods one for one: getView, getItems, setItems, addItems, activityModule, and appManager.onPermissionDenied. I won't add compatibility shims or wrap the adapter. The sibling activities in the same component follow the same pattern. PhotoPreviewActivity and HeadPreviewActivity also switch to activityModule, and PhotoPreviewActivity's adapter switches to addItems. Keeping the naming the same across all of them matters. I still need to check whether permissionDialog is referenced anywhere else in this class. If it isn't, the field and its injection can probably go.

The edge cases are behavioural. The comment in the preview path says the AlbumModel works on a copy, so removing the placeholder doesn't affect the grid. I need to confirm that getItems either returns the same list getImages did, or that addAll into a new model still copies. Otherwise the placeholder removal could reach back into the adapter. setItems must still replace the data and addItems must still append, so an empty album shows no placeholder. Tests should pin down a few things: an empty first page leaves the adapter empty; a page with a head starts with the marker item; the preview intent carries the images without changing the adapter's count; and denying the permission reaches the app manager's handler.